When Android interrupts a permission request (for example, the dialog is dismissed or the activity is recreated), it reports an empty grantResults, and the permission confirmation screen then throws an error. An interrupted request should end quietly, recording nothing, and not crash the app.

Right now onRequestPermissionsResult in PermissionConfirmationActivity forwards to a fresh Activity's handler. It then throws IllegalArgumentException with the message "権限確認ダイアログ タップ結果取得エラー" if the request code is not REQUEST_CODE, if permissions is null, or if grantResults is empty. The empty case is not a real error, though. Android delivers it when the request is interrupted, so treating it the same as a bad request code crashes the screen in a normal situation.

I'll split the check. A wrong request code or null permissions still throw, because those point to a genuine mismatch. An empty grantResults just returns before the "PERMISSION" SharedPreferences is read or written, so no result is stored. I'm choosing to return rather than record a denial because an interruption tells us nothing about what the user chose. The comment needs updating to match. A test should check three things: empty grantResults returns without throwing, nothing gets written to preferences, and a wrong code or null permissions still throw.